The translation history screen has no test for its delete mode's "select all" checkbox. Nothing checks that, after the delete button is tapped and the toolbar switches into delete mode, the checkbox becomes usable. Nothing checks that it selects every saved translation but no extra non-word rows, or that confirming the delete empties the stored history and closes the screen. This is the main way a user clears their whole history, so a regression here would go unnoticed. I want a test that walks through this path from start to finish and checks each of these outcomes.

The existing tests in this class cover opening rows from the history and favourites lists and checking that they reopen in the translator. None of them touches delete mode. I'll seed the database through the `AdsManager` from Koin's `GlobalContext`, inserting three `HistoryTable` rows ("one", "two", "three") via `historyDAO` inside `runBlocking(Dispatchers.IO)`. Room probably refuses main-thread writes. Then I'll build `HistoryTranslationActivity` and wait until the `rv_history` adapter reports at least four items. My guess is that the fourth is a date header, because all three rows share one date.

The awkward part is `checkbox_selectAll`. Its enabled state follows the toolbar's MotionLayout transition, and under Robolectric that transition only advances as the view hierarchy is drawn. Clicking the checkbox right after `delete_button` would test a half-finished transition. I could force the MotionLayout to its end state directly, but that skips what a real user depends on. Instead I'll lay out the decor view and draw it into a bitmap-backed Canvas inside the `awaitMain` loop until the checkbox reports enabled. I'll assert that explicitly, so the failure message says the toolbar never reached delete mode.

After clicking select-all, I'll pin `historyadapter.selectedPositions.size()` to exactly 3, not to the item count. That catches a header being selected by mistake. Then I'll tap `cl_delete` and confirm with the `yes` button on `ShadowDialog.getLatestDialog()`. I'll wait until `getAllHistory()` comes back empty and assert a size of 0. Finally I'll assert that the activity is finishing, since an emptied history should close the screen. The new imports are CheckBox, `AdsManager`, `assertTrue`, the coroutine helpers, `GlobalContext`, `ShadowDialog` and `HistoryTable`. No production code needs to change for this test.